The crash and activity-tracking classes, ActivityTrace among them, live in a package named `p6`. That name says nothing about what the code does, which makes it hard to find and reason about. Move them to a package named for their purpose, and keep every caller compiling and working as before.

Today this file imports ActivityTrace from `com.bytedance.sdk.commonsdk.biz.proguard.p6`. Several classes share that package: one imports CrashType2 from the core package, and others deal with Application, Context, ActivityManager and ComponentName. Together they form a crash and activity-tracking group. The name `p6` is unclear and hides that role. I am moving the whole group into `com.bytedance.sdk.commonsdk.biz.proguard.crash`. Only the package declarations change, so class names and behaviour stay the same. A re-exporting shim or type alias in the old package would keep stale names around, so I am not adding one.

The follow-on work is repointing every import. In this file only the ActivityTrace import changes. Other files that import anything from `p6` need the same edit, and I still need to grep for them, including any fully qualified references or reflection strings. The build compiling cleanly is the main check.